On the channel payment screen, a loading indicator can stay on screen when payment stops early. This happens when no payment method is chosen, when the user cancels the payment, or when a payment result reports failure. It also happens after verification finishes without a follow-up payment. The indicator should always be dismissed so the user can act again.

Right now `pay()` shows the toast "请选择支付方式" and returns early when `channelPayView.resetAppInfo()` gives null, and its switch default does the same. Neither path dismisses the loading state. The payment-event handler also only toasts on the -2 cancel code and on other failure codes. The verify callback is the only spot that hides anything, and when `needPayAfterVerify` is false it calls `hidePageLoading()`. The loading that is still up by then is probably the one shown through `display`'s regular loading, not the page loading, so the wrong overlay gets dismissed.

I'll call `display.hideLoading()` on each of those early-exit and failure branches, right before the toast. I'll also swap `hidePageLoading()` for `hideLoading()` in the verify branch. The success path goes to `postPaySucEvent()`, and I'm leaving it alone, since whoever handles success presumably tears down the UI. I still need to check that. A test should confirm that a null channel, an unknown channel type, a cancel, and a failure result each end with `hideLoading()` called, along with the matching toast.